The anonymous-style helper classes that show the track-info dialog keep their reference to the player activity in a field called `this$0`. Their constructor parameters have unhelpful names like `audioplayer_1588816394_ca3e596d71` and `audioitem`, which also name a different class than the parameter's type. This makes the small runnable hard to read and inconsistent with sibling helpers. Rename for clarity, with no behaviour change.

Right now this Runnable stores the `Audioplayer_1588816377_8077995459` instance in a field named `this$0`. Its constructor takes parameters `audioplayer_1588816394_ca3e596d71` and `audioitem`. In `run()` it removes dialog 3 and clears `loaderTask` and `pendingTrackItem`. It fills the track-info fields from `item.title` and `item.description`, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. The parameter name suggests a different class than its declared type, and `this$0` says nothing about what it holds. The `..._dbab9e992d` helpers already call the field `activity` and the item parameter `audioItem`, so I will use those names here too. That gives a shared vocabulary across the sibling classes.

This is a pure rename. I will call the field `activity`, the constructor parameters `activity` and `audioItem`, and make every use in `run()` go through `activity`. Order and values of the assignments stay exactly as they are. Because the field and parameter share a name, the constructor must keep the `this.` qualifier. Otherwise the final field is never assigned and the class would not compile. The sibling classes `$16`, `$17` and `$19` in the same family should get the same rename, and the `_dbab9e992d` constructors need only their parameter name fixed. The field is package-visible, so I still need to check whether anything outside these classes reads `this$0` directly. A test only needs to confirm that running this Runnable still leaves the activity's track-info fields and dialogs in the same state as before.